Several GameCanvas members have names that don't say what they hold. levelHintScreen is the level-select screen, levelSelectScreen is the sound prompt, totalMoves is the campaign score total, and getStatIndex inserts a record. The misleading names make the code and tests confusing, so each should describe its real role.

The canvas names things by guesswork. The screen drawn with the left/right arrows, the one a_singleRace reaches after choosing playItem with the title "Select level", is called levelHintScreen. The screen asking "Mit Ton spielen?" is called levelSelectScreen. totalMoves holds the running campaign total that goes into the records table when every level is done. getStatIndex actually places a total into the records table and returns its slot. The save arrays gamePhaseTimers, gamePhaseScores and recordTimes hold per-level best scores, hard-mode best scores and record scores. I'm renaming them to levelScreen, soundScreen, campaignTotal, insertRecord, bestScores, hardBestScores and recordScores.

This is a pure rename. Write order and the snapshot layout in GameState.writeState/readState stay the same, so saved data is unaffected. Every reference has to move with it: GameState, the draw check for the arrows, and the RunsIT, RulesIT and MenusIT tests. The existing assertions should pass unchanged apart from the names.